When the deferred action runs for the PROFILE screen, the auth/profile view model loads account data rather than the profile, so the profile screen may not get the data it needs. PROFILE should trigger profile loading. AUTH and SETTINGS should keep their current behaviour.

Case 12 of the action casts `f$0` to `ScreenRoute` and `obj` to `AuthProfileViewModel`, then switches on the screen. AUTH does nothing. PROFILE calls `loadAccountData()`. SETTINGS calls `loadSettings(true)`. Any other value logs through `Logger2.unexpectedBranch()` and returns null instead of `UnitValue.INSTANCE`. The PROFILE branch is the bug: it calls the account-data loader, not the profile loader. I'll point it at `loadProfile()` on the view model. I still need to check that this method exists there and that nothing else relies on the account load happening at this point.

I'll also move the case up, next to the other early cases. Case order in a Java switch has no effect on behaviour, so this only helps anyone reading or tracing by case number. The AUTH no-op, the SETTINGS call with `true`, and the null-returning default with its explaining comment stay as they are. A null screen would still throw when switched on; that is also unchanged. A test should check four things: PROFILE calls `loadProfile()` and not `loadAccountData()`, SETTINGS calls `loadSettings(true)`, AUTH calls neither, and each of these returns `UnitValue.INSTANCE`.